The view binding classes pass bare integer literals to inflate and to findChildViewById, for example the layout and the two child view IDs in StringRowItemBinding. These numbers only match one particular build of the resources. If resources are added or reordered, the IDs shift, and bind then fails or points at the wrong view. The bindings should refer to layouts and views through the app's generated resource references, so they stay correct across resource changes.

StringRowItemBinding hands a fixed number to inflater.inflate when it inflates the layout. Inside the missingId block of bind it also assigns fixed numbers to id before each ViewBindings.findChildViewById call. One call looks up checkIcon and the other looks up the RenlaVexTextView. Because of how the block works, the id left set when a lookup returns null is the one reported in the error. These literals are only correct for the resource table they were taken from, and nothing ties them to the actual layout. I will import the app's R class, com.evravex.renlavex.R, and use R.layout.string_row_item, R.id.view2 and R.id.stringRowItemRenlaVexTextView. Hardcoding new numbers would break again the next time resources change, and looking IDs up by name at runtime would add cost for no gain.

The lookup order and the early break stay the same, so the missing-view report still names the first absent view. The name view2 for the check icon is unclear, but the reference has to match whatever the layout XML declares. Probably I should confirm that. The other binding classes carry the same literals and need the same fix. A test should inflate each binding and confirm bind succeeds. It should also check that removing a required child reports that child's ID.